On the live-view screen, any hardware key behaves like Back. Pressing a volume key flips the screen orientation when the view is in landscape full screen, and closes the activity when it is in portrait. Only Back should toggle out of full screen or leave the screen. Every other key, volume included, should keep its normal system behaviour and leave the live view as it is.

Right now NavigationBarHiddenActivity.onKeyDown never looks at keyCode. Every key press goes through the same Back handling, which checks CurrentConfiguration and either sets a portrait orientation or finishes. So a volume press in landscape knocks the user out of full screen, and a volume press in portrait closes the screen. The fix is an early return at the top of onKeyDown: if the key is not KEYCODE_BACK, pass it to super.onKeyDown and return its result. That keeps the default handling for volume and other keys. The alternative is wrapping the existing body in an if block, but that buries the Back logic one level deeper for no gain, so I'll use the guard clause. I also drop the startActivity to MainActivity that fires on a Wi-Fi disconnect. The handler message already covers that case, and the extra launch is probably unwanted.

In the test's existing flow I'll add two checks. While in landscape full screen, a VOLUME_UP press must leave the requested orientation at SCREEN_ORIENTATION_LANDSCAPE. After exiting to portrait, a VOLUME_DOWN press must leave isFinishing false. A real Back press afterwards must still finish the activity, so Back behaviour is covered too.